Several model classes (Document, Folder, Batch) contain explicit casts that the compiler already considers unnecessary. These produce redundant-cast warnings and clutter the code. Please clean up those casts so the code reads simply and builds without these warnings, with behaviour unchanged.

In Document, the method that returns the document class casts getIndexClass() to DocumentClass. It also casts the first form type to FormType before passing it to setFormType. clone() casts super.clone() to Document, only to return it as WNode. Batch casts getParentOfClass(Folder.class) to Folder. Folder's clone() has the same shape as Document's. The compiler flags these casts as redundant. That probably means getParentOfClass is generic on the class argument and getIndexClass and getFormTypes already have the needed static types. Dropping the casts changes no runtime behaviour. The clone cast never mattered anyway, because the declared return type is WNode.

I'm removing the casts rather than suppressing the warnings. Suppression would hide the noise and leave dead syntax behind. The main risk is a cast that is not actually redundant. To catch that, the code has to compile cleanly afterwards. Existing tests on default form-type assignment and cloning should pass unchanged. Any remaining redundant casts of the same kind elsewhere in the model package still need a look.